When the app starts on a device that still has a version 1 shayari database, the upgrade can go wrong without anyone noticing. The code that checks for the on_top column looks at the wrong table, and any error during the upgrade is only printed. The database is then treated as current even though its columns were never added, and it is never retried. A failed upgrade should leave the stored version at 1 so the next start tries again. An older database that already has the needed columns should upgrade cleanly and still show its shayari.

Right now `onUpgrade` in `SQLHelper` stores the old version in `OLDER_DATABASE`, then runs `PRAGMA table_info(category)`. The real table is `category_table`, so the cursor is always empty and `isTop` stays false. The helper then adds its three columns and sets each to 0 whether or not they exist. Any exception is caught, printed and swallowed. `SQLiteOpenHelper` sees a normal return, commits, and writes the new version, so a half-done upgrade is recorded as finished. The cursor is also closed only inside the `moveToFirst` branch, so an empty result leaks it.

I'll point the pragma at `category_table` and move `c.close()` out of that branch. I'll also rethrow from the catch after printing. Rethrowing matters more than fixing the name, because it lets the helper's own transaction roll back and keeps the version at 1. I could fix the name and keep swallowing errors, but any other failure would still mark the database as upgraded, and that is the real problem. In the constructor's asset copy, I'll use try-with-resources so both streams close on failure. I'll also delete the database file in the catch when `status` is false, which is probably the path where the asset copy was attempted, so the next start copies it again. I still need to check what `status` means there.

The test should build a version 1 file by hand with `category_table` and `sms_table` and one sms row. First case: no on_top or clicks, and `sms_table` already has fav. Adding the columns should then fail, probably on fav. `openDatabse` must throw `SQLiteException` and the file must still read version 1. Second case: on_top and clicks already present. The upgrade is skipped, opening succeeds, and `countEng` returns 1.